Null-safe equality checks across the codebase call a helper named `V2.a_2.b`. The name says nothing about what it does, so a reader of focus-parent linking, observer and registry updates, and many `equals` methods has to look it up first. These call sites should go through a clearly named shared equality utility with the same null-safe behaviour, so the comparisons read plainly.

In this class, `V2.a_2.b` decides three things after the scope lookups: whether the looked-up parent `h_2` differs from `X`, whether the new `d_2` observer differs from `b0`, and whether the new `r_2` registry differs from `g0`. Each branch does work only when the values differ. It detaches from the old parent, calls `f` on the old observer before `b` on the new one, or calls `d` on the old registry. Every one of these is a null-tolerant equals check, because `newParent`, `newObserver` and `newRegistry` can be null and the code handles that case. The other files that change with it use the same helper in `equals` methods, and `Box` also uses `V2.a_2.i` as a not-null parameter check. So I treat `a_2` as a general intrinsics-style helper with an unclear name.

I am routing these calls through `ComposeUtils.areEqual` from `app.compose.text` rather than renaming `V2.a_2` in place. A new, readable name for the same operation makes every call site read clearly without touching the helper's other uses, which I still need to look at. The key requirement is identical semantics: areEqual must return true for two nulls and false when only one side is null. Otherwise the parent and observer transitions would fire too often or not at all. Tests should check null-to-null (no relinking), null-to-value and value-to-null transitions (old `f` before new `b`), and `equals` on the data classes with null fields.